The test helper that finds the first EditText inside a view tree searches each matching subtree twice: once to check for a match and again to return it. On deeply nested dialogs this repeats work at every level. It should find the same EditText while walking the tree only once.

The static editText helper returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it loops over the children and calls editText on each child to test for non-null. When a child's subtree contains a match, it calls editText on that same child again to return the result. Because each level repeats this, the search of the winning path doubles at every level. On a deep hierarchy such as a crash dialog that adds up to a lot of redundant work. It also makes a debugger trace confusing.

I keep the recursion and store the result of the single call in a local found variable. The loop condition checks found == null alongside the ViewGroup and child-count checks, so the loop stops at the first match and returns found, which is null when nothing is found. That keeps the first-match order and leaves the signature unchanged, so the crash-dialog test that uses the helper should need no change.